The click_banner 1-0-1 event model uses snake_case property names that mirror the Snowplow keys. It does not match the camelCase field names the banner view event and the rest of the home banner tracking use. Callers building a click and a view from the same banner have to spell the same fields two ways. The click model should take the same camelCase fields as the view event, and it must still send exactly the same Snowplow payload keys as today.

ClickBannerV1 currently declares its constructor parameters as current_screen, banner_no, banner_title, link_type, link_value, home_tab, position, banner_type, banner_type_detail and banner_type_value. Its data map copies each one under the key of the same name and drops nulls. A view counterpart with the same banner fields plus a threshold takes them as type, bannerNo, bannerTitle, linkType, linkValue, tab, position, contents, bannerTypeDetail and bannerValue. I want the click model to take exactly those names so both events can be built from one banner and one mapping.

Only the Kotlin property names change. The data map keeps every wire key: "current_screen", "home_tab", "banner_type" and "banner_type_value" now read from type, tab, contents and bannerValue. The name "click_banner/1-0-1" stays as it is, and so do the defaults, the nullability and the null filtering. Renaming the map keys too is not an option, because the schema version is unchanged and the emitted payload must stay identical.

Every place that constructs ClickBannerV1 with named arguments has to move to the new names. That probably means the banner sender, which still needs a look. A test should build the event with the new names and assert the exact map: the same keys as before, and nulls omitted.